The privacy consent presenter launches its background config load through project-local coroutine scope and dispatcher wrappers rather than the standard kotlinx.coroutines ones. It should use the library's GlobalScope and IO dispatcher directly, so the work runs on the real IO pool.

Today PrivacyConsentPresenter sets loading to true and then calls CoroutineLauncher.launch. It passes a GlobalScope from a local coroutines package, IoDispatchers.INSTANCE from a dispatch package, and a ConsentAction2 that wraps w_2(this, 3). It also reads MainDispatchers.INSTANCE into a local that is never used. ConsentAction2 makes a blocking HTTP post and then posts onLoaded to the main looper, so it needs a real IO dispatcher. It does not need the main dispatcher, because it hops to the main thread by itself.

I plan to import kotlinx.coroutines.GlobalScope and Dispatchers, pass Dispatchers.getIO() as the context, and drop the unused main dispatcher local. The launch call, the trailing 2 argument and the order relative to loading = true stay the same. Callers still see loading as true while the IO work runs.

I still need to check whether the local coroutines and dispatch classes have other users before anyone removes them. I also need to confirm that CoroutineLauncher.launch takes the kotlinx types. A test should show that onLoaded runs on the main thread, both when the config load succeeds and when it fails.